Reading /proc/cpuinfo by running a cat process never releases that child process. Each call can leave process resources behind, and they pile up over the app's lifetime. The routine should always release the process once it finishes, whether or not reading fails.

Right now readCpuInfo in AsynSdkReq starts "/system/bin/cat /proc/cpuinfo" through a ProcessBuilder. It reads stdout line by line into a StringBuffer, closes the reader and lowercases the result. The Process is a local inside the try, and nothing ever calls destroy on it or waits for it. If readLine throws, even the reader close is skipped. The IOException catch is empty, so failures vanish silently and only the process handle and its streams are left behind.

I'll lift the Process declaration above the try, initialised to null, so a finally block can see it. There I destroy it if it was started. The null check covers the case where cmd.start itself throws. I'll leave the empty catch and the empty-string fallback as they are, so callers see no change in behaviour. I'm not switching to try-with-resources on the reader, because that wouldn't release the process. A test should check that the returned text is still the lowercased content, and that an empty string comes back when start fails.